PlayerConfiguration compares its nullable loadControlBufferDuration field through a helper named n_2.a, whose name reveals nothing about what it does. The comparison should use the standard Kotlin intrinsic for null-safe equality, so equals reads plainly and matches the rest of the codebase.

In PlayerConfiguration.equals, the boolean fields usePlaybackQualityLogging and useBytesTransferredLogger are compared with plain == and !=. The BufferDurationConfig field loadControlBufferDuration goes through n_2.a from the bt package instead. That helper is probably the null-safe equals, but its name tells a reader nothing. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe check that Kotlin equals methods normally use. I'll swap the import and the single call and leave the field order and short-circuit returns as they are.

The same swap is going through MimeType, CallSettings, AvatarInfo and the other classes. That keeps the codebase on one helper, which is better than leaving some classes on bt.n_2 or writing an Objects.equals call by hand. The behavior I'd want a test to pin down is null handling. Two configurations with a null buffer duration should be equal, and null against non-null should not be. Equal fields should still give equals true, and a mismatch in either boolean should still give false.